The tricheur card's recto face is an inner Fragment class of TricheurCard. The Android fragment manager only accepts public static fragment classes, so adding or restoring this face can fail. The question card's faces have the same problem, and a new Robolectric test that launches the app as a user would is meant to exercise these screens. The recto face should be a fragment the framework can instantiate on its own. It should still read and update the card's question, selected contestant and event type, and still dismiss, flip, hide and show the card as it does today.

Today TricheurRectoCard is declared inner, so it holds an implicit reference to the enclosing TricheurCard. It reaches the card's question, selectedContestant, currentEventType, dismiss, flip and getDuration through that reference, and in a few places it says so directly with this@TricheurCard: the back button dismisses the card, the flip-back button hides it, onViewCreated calls show(500), and the timer path sets isCancelable to true. An inner class compiles to a non-static Java class, and the fragment manager will not add or re-create it. That is the cause.

I'll make it a plain nested class and get at the card through parentFragment cast to TricheurCard. This assumes the recto is always hosted as a child of the card, which I should confirm where it is created. To keep the body of the class unchanged, I'll add private forwarding members named like the ones it used implicitly: question with a getter, selectedContestant and currentEventType with getters and setters, plus dismiss, flip and getDuration. Each this@TricheurCard then becomes card. I could pass the card in through a constructor or arguments, but the framework re-creates fragments with the no-arg constructor, so a parent lookup is the approach that survives that. QuestionCard gets the same treatment through a shared abstract Face base. The base doesn't fit here because the tricheur's selected contestant is a PublicVote. The cast throws if parentFragment is null, for example in a callback that fires after detach, such as the delayed animation block. That block already swallows exceptions, though.

A test should open the tricheur card and see that its recto attaches without crashing. It should also check that the back button still dismisses the card and that selecting a contestant writes through to the card's state.